The app's shared configuration is being unified, and the post-registration screen still sets the "return to home and open this tab" request through the old field names. Other screens express the same request through a different pair of fields. This screen needs to use the single agreed pair so its four exits (two buttons and redirect ids 101 and 102) still land on the intended tab.

Right now each exit sets AppConfig.startTabIndex to 0 or 2, sets AppConfig.openTabOnStart to true, and then calls ActivityStack.finishAllExceptFirst() so the first screen can pick the tab. The same request exists elsewhere: the gains screen uses backToHome and homeTabIndex, and the registration screen also uses openTabOnStart and startTabIndex. That means the home screen probably has to watch more than one pair, and the pairs can drift apart. The config is being consolidated, so I am moving every writer onto AppConfig.status for the tab index and AppConfig.enabled for the "open on start" flag. I could keep the old names as aliases, but two sets of fields for one meaning is the problem I am removing. The new names are generic and it is unclear why they were picked. I will use them exactly as the config defines them.

The behaviour stays the same. Both fields are still set before finishAllExceptFirst runs. Redirect 101 still maps to tab 0 and 102 to tab 2, the 103 and 104 branches are unchanged, and any other id still does nothing. I still need to check that the first screen reads status and enabled and resets enabled after use. A test should confirm that gotab2 and redirect 102 leave status at 2 with enabled true, and that gotab1 and 101 leave status at 0.